When a user picks images or videos, the picker's result callback has nothing it can launch as a coroutine to load them into the draft. The picked files should be loaded into the draft with previews, and overlong videos rejected with the existing message.

The loading work already exists as the suspend function `ImagePickerLoader(uris, context, app, items, errorMessage)`. For each URI it does the following. If a video's duration is over 60.5 seconds, it sets `errorMessage` to the "Видео длиннее минуты…" text. Otherwise it builds a preview `Bitmap` through `VideoFrameThumbnail` on `Dispatchers.IO` and appends a `DraftFile` to `items`.

The callback, though, needs a block of type `suspend (CoroutineScope) -> Unit` to hand to a launch. Nothing of that shape exists yet.

I'll add a small class of that function type, also named `ImagePickerLoader`. It holds the URIs, context, app, `items` state and `errorMessage` state. Its `invoke` only delegates to the suspend function. This keeps the loading logic in one place. The constructor takes six arguments and the function five, so the call inside `invoke` should resolve to the function. I still need to check that.

The constructor also accepts a `completion` continuation but stores nothing from it. The callback site probably passes one, and I need to confirm how it constructs this class.

A test should pin down two things. A short video or an image ends up as a `DraftFile` in `items`. A video longer than the limit leaves `items` unchanged and sets the error message.